The folders screen's click listener still relies on unclear helper types for its null checks, lazy holder and analytics provider. Neighbouring fragments such as the dashboard, drafts and folder-notes screens are moving to the standard Kotlin runtime and the shared listener helpers. This listener should match them so the code reads the same everywhere and no longer depends on helpers that are being retired. Behaviour must not change: kind 0 still goes back, and any other kind logs "create_folder" and opens the folder input dialog.

Right now, for any kind other than 0, the listener takes requireContext from Folders_Fragment and null-checks it through i_2.e. It then builds an AnalyticsProvider with 7 and that context and wraps it in a j_2 lazy holder. It reads the FirebaseAnalytics value out of the holder and sends "create_folder" with an empty Bundle. Finally it takes requireContext a second time, checks it the same way, and calls ViewUtils.showInputDialog with the fragment's view model and a FragmentCallback. What each helper does is unclear from its name, and the other fragments are switching to kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.Intrinsics.

I will make the same substitution here. i_2.e becomes Intrinsics.checkNotNullExpressionValue with the same "requireContext(...)" message. j_2 becomes a Lazy built by LazyKt.lazy. The supplier becomes FragmentActivitySupplier, built as (7, requireContext), which matches the (index, owner) order the dashboard now uses. AnalyticsProvider looks like it is going away elsewhere too, so switching now keeps this file building, though I still need to confirm that FragmentActivitySupplier's case 7 resolves to FirebaseAnalytics from a Context. I am not caching the provider across clicks. A new supplier and lazy are still built on every click, which keeps the change small, and the comment needs its "j_2" wording updated.

requireContext can still throw if the fragment is detached when the click arrives, and that stays as it is. A test should click the create path once and confirm that exactly one "create_folder" event goes out with an empty bundle and that the input dialog opens. It should also check that kind 0 still only navigates back.